The plate-ratio chart misbehaves when every plotted value is the same, so the maximum equals the minimum. The line-to-pixel mapping then divides by zero. The resulting non-finite coordinates make the lines vanish or land in nonsense positions. In that flat case the chart should draw a sensible horizontal line in the middle of the plot.

The left-axis percentage labels also sometimes show an odd last digit, because float values pick up spurious precision before they are rounded up. The labels should reflect the float values as they are displayed.

Right now each point's Y coordinate is computed inline four times. The formula is topY plus (maxValue − value) / (maxValue − minValue) × hSpacing, clamped with Math.min to bottomY. Two of these uses are for the starting points and two are inside the loop for the primary and secondary series. When maxValue equals minValue the divisor is zero. In float arithmetic that gives NaN when the value equals the max, or ±Infinity otherwise. Math.min then passes NaN through or leaves −Infinity, and drawLine receives garbage. A flat series is realistic, for example a day with no movement or a single data point, so this needs handling.

I'll pull the mapping into one private helper that takes the value and hSpacing. When the range is zero it returns topY + hSpacing / 2, putting the flat line at the vertical centre. Otherwise it applies the existing formula with the same clamp to bottomY. This also removes the duplication, so the four call sites cannot drift apart. I'm choosing not to widen the range artificially, for example by padding maxValue and minValue. That would change the scale labels, and the comment above says maxValue maps to topY and minValue to bottomY. A local guard keeps that contract for the normal case. The clamp stays only against bottomY, as the comment states. Values above maxValue are not clamped, and that behaviour is unchanged.

The label code has a separate issue. BigDecimal.valueOf takes a double, so the float result is widened first. A float like 0.1f becomes 0.100000001…, and ROUND_UP at scale 2 then gives 0.11. Building the BigDecimal from Float.toString uses the shortest float representation, so ROUND_UP only acts on real extra digits. In the flat case all five labels come out equal, which is acceptable.

Tests should check three things. A constant series must produce finite Y coordinates at the plot's midpoint. A normal range must map maxValue to topY and minValue to bottomY as before. Labels for values like 0.1 must round to 0.10%, not 0.11%.